The start/stop binding blocks import `Binder` from `com.badoo.binder`. They wire connections through the short methods `b` and `c`, which are unclear. They should compile against the standard `com.badoo.mvicore.binder.Binder` and its public `bind` API. That makes the feature and view bindings readable and keeps them consistent with MVICore.

In this lambda, the startStop `Binder` comes from `com.badoo.binder`. The view-to-feature connection built with `ConnectionKt.using` and `PromoCodeEventActionMapper` goes through `b`. `ConnectionKt` already comes from `com.badoo.mvicore.binder`, so the file mixes two packages. Across the sibling blocks, `b` takes mapped connections and `c` takes plain pairs. In the real MVICore `Binder`, both are overloads of `bind`. I switch the import to `com.badoo.mvicore.binder.Binder` and call `bind`. The arguments stay untouched, so the wiring should not change.

The same rename has to happen in every start/stop block that uses this binder. Some, like the add-card block, also swap the `w_2.R` helper for `ConnectionKt.using`. I need to check that nothing still imports the old `Binder` or calls `b`/`c`. A test should confirm that view events still reach the feature through `PromoCodeEventActionMapper` during start/stop. It should also confirm that the `ViewEventEmitter` path through `PromoCodeEventMapper` still works.